When the server thread receives data, its trace log writes the payload verbatim, so password values sent by clients end up in plain text in the logs. Password values should be masked in those log lines, while the data itself is processed exactly as before.

Right now ServerThread traces every read at level 1. It logs "Receive Data -> " with the raw tmp string, and "Receive Data Append -> " with strBuff.toString() once more data is appended. Both write whatever the client sent, including any field whose key starts with "pass". I only want to mask the logged copy, so I'll apply a replaceAll to the string as it is passed to StringBuffer.append. tmp and strBuff themselves stay unchanged. That matters because tmp is searched afterwards for COMMAND_END_CODE_LF, and the buffered data is used further on.

The pattern "(pass[^=&]*=)[^&]*" with "$1****" keeps the key and the "=", and blanks the value up to the next "&". Matching is case-sensitive, so a key like "Password" is not caught, and whether clients send such keys still needs a look. Keys that merely contain "pass", such as "bypass", also get masked, which is harmless. A value that contains a raw "&" is only masked up to that point. Other trace calls that print received data may need the same treatment. A test should check that "id=a&password=xyz&k=1" logs as "password=****" and that the data passed on is unaltered.